Null-safe equality checks across the project go through several different helpers, such as ShareUiUtils.areEqual, Strings.areEqual, EqualityUtils.safeEquals and ObjectUtils.areEqual. FriendItemUiModel's equals is one of the places using ShareUiUtils.areEqual. All of these classes should use the single standard Kotlin runtime equality helper instead. The comparison results must not change, including how nulls are handled. Having one source of truth makes equality easier to reason about and lets the ad-hoc helpers be retired later.

Right now FriendItemUiModel.equals checks profileLink with a direct .equals call. It routes name, avatarUrl, description, relativeTime, praiseContent and relationshipLabel through ShareUiUtils.areEqual. It compares praiseReaction and deletePraiseMode with !=, which is by reference, as the existing comment says. The problem is not a wrong answer in this class. The problem is that the same null-safe comparison is spelled four different ways across the codebase, and ShareUiUtils is a share-UI utility class that model classes should not depend on for equality. Kotlin's Intrinsics.areEqual is already on the classpath and is the canonical null-safe equals. So I swap each ShareUiUtils.areEqual call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I leave the profileLink .equals call and the two reference comparisons as they are. Changing them would alter behaviour, which is outside this task, and the comment describing them stays accurate. I still need to confirm that ShareUiUtils.areEqual is a plain null-safe equals. If it does anything special, the swap would quietly change results. The same replacement applies in FollowRequestDto, SelectProfileRequest, NoticeSubject, FileMetadata, CommunityChannel, DropShadowModifierNode and the token filter in DispatchFunction. Once no callers remain, the old helpers can probably go. A test should pin down that two FriendItemUiModels with all nine fields equal are equal. It should cover nullable string fields that are null on both sides and null on only one side, and check that a difference in any single field breaks equality.